DeviceMatchActivity registers its GATT broadcast receiver without saying whether it is exported. On apps targeting Android 14, registering a receiver this way throws, so the device matching screen can crash. The receiver should be registered as not exported, and this should work on all supported Android versions.

Right now the activity builds an IntentFilter for the two custom actions, ACTION_GATT_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED under the com.pelberio.bluetooth.le prefix. It then calls the plain registerReceiver(gattReceiver, intentFilter). On newer platform levels a context-registered receiver for non-system broadcasts must declare exported or not exported, and leaving it out throws a SecurityException at registration. These broadcasts probably come only from the app's own BLE service, so RECEIVER_NOT_EXPORTED fits.

I'll use ContextCompat.registerReceiver rather than the framework overload that takes a flag. The framework overload needs an API check, while the compat version applies the flag where the platform supports it and falls back on older releases. The import goes in alongside the existing androidx.annotation one. The sender still needs a look: if it uses an implicit broadcast from another app, not-exported would drop it. Same-app senders should keep working. A test should open the screen on a recent API level without a crash and confirm that both GATT broadcasts still reach gattReceiver.